The game's shared UI and formatting helpers (labels, golden number text, locale-fixed string formatting, the pop-up message banner, the application Stage) are reached through classes in a package under the android.support namespace. Some screens call them by unclear one- or two-letter names, and the shop screen uses a differently named class for the same helpers. That makes the game code hard to read, and the package name is misleading for game code. I want one clearly named helper class in the project's own utility package, with descriptive method names, and the shop screen and the other screens all calling it.

The shop dialog builds its price and count labels, its "You need more coins." banner, its analytics event string and its reward "x%d" text through GameUi, imported from android.support.graphics.drawable.ui. Other screens do the same work through android.support.graphics.drawable.b.a. The game layer and result dialog call that class's c, a, H and I methods and its a_3 field, and I can only work out what those do from the context around each call. So the same helpers have two homes and two sets of names, and neither home sits with the rest of the game's utilities next to TextureUtils in p.sunmes.les.util.

I'm putting everything in a single GameUtils class in p.sunmes.les.util. It holds the Stage, formatLocale, createNonTouchableLabel, createSmallBorderedLabel, showMessageBanner, the number-label factories and the animation builders. I'm keeping the method names GameUi already uses. That way the shop dialog only changes its import and the class name at each call site, and every argument and the surrounding setFontScale, addActor and positioning code stays as it is. I could instead repoint the other screens at GameUi and leave it where it is. I don't want that, because it keeps game code under a support-library package path, which is the confusing part.

A few call-site details need checking. The buy-button click passes new Object[] { productId } to formatLocale, while the reward code passes a bare int count. Because formatLocale is varargs, both forms work, and the int autoboxes. formatLocale formats with Locale.ROOT, so asset paths such as the level tmx path get ASCII digits whatever the device locale is. I still need to confirm the old helper behaved the same way for the shop's strings.

showMessageBanner adds its label to GameUtils.stage, so stage has to be assigned at startup before any dialog can show a banner. The game layer's input listeners and ready group also depend on that field now. I need to find where the old a_3 field was set and assign the new field at the same point.

createSmallBorderedLabel sets a 0.5 font scale. The shop's coin label depends on that default, and the tool label overrides it with setFontScale(1). If the old GameUi version used a different default, the shop's coin label would change size, so I want to compare the two. The golden and score number factories have to exist on the new class with the same TextLabel return type. Once no callers remain, the old GameUi and b.a classes can probably be deleted. Before that I should search for any other file that still imports them, because the Stage reference must not end up split across two fields.

Tests should pin down the following:
- formatLocale returns ASCII digits when the default locale uses other digits.
- createNonTouchableLabel returns a label with touches disabled.
- createSmallBorderedLabel applies the 0.5 scale.
- showMessageBanner adds one centred label to the stage, and the label removes itself after the delay and fade.

A check that the shop dialog builds against the new helpers without errors would catch any call site I missed.